H5StoreActivity still builds its title bar through the old core title-bar API (TitleBarManager, ThemeStyle) and uses the old generated binding for its layout. The sibling H5 and home screens are moving to the shared dialog/title-bar module and the shared binding package, so this screen should move as well. That keeps one title-bar implementation in use across the app.

Today H5StoreActivity imports ActH5Binding from the app's own databinding package. In initTitleView it creates the bar with TitleBarManager.create(this, ThemeStyle.IMMERSIVE), then calls setTitleBarColor(R.color.bg_FBFBFB) and adds a back item that, per the comment, routes through onBackPressed so web history is popped first. The need is plain consistency: H5TabActivity, HomeFragment, the login and register dialogs and FriendsActivity are all switching to app.dialog2 (DialogHost, UiMode, TitleBar), and all but FriendsActivity, which already uses it, to app.ui.binding2. If this screen stays on the old package, the old title-bar classes cannot be dropped.

I'll swap the imports to app.ui.binding2.ActH5Binding and app.dialog2's UiMode, TitleBar and DialogHost. The factory becomes DialogHost.create(this, UiMode.IMMERSIVE). The colour setter becomes setBackgroundColorRes with the same resource. I'll keep the addItem call and its back/close drawables as they are, and I still need to check that the new TitleBar accepts the same parameters. Nothing here needs the Direction enum. A quick check should confirm the immersive bar still shows the FBFBFB background, and that back still steps through page history before closing.